The Boolean fields on the reminder model are named flagD, flagE, flagF, flagG, flagH, flagI, enabled and flagK. None of these names says what the field means. Worse, "enabled" actually holds whether the reminder fires a notification, which misleads anyone reading the tint or visibility logic for the notification, alarm and flash toggles. Every caller in the detail screen, the cursor reader and the settings launcher has to lean on comments to explain which flag is which. The fields should carry descriptive names so that this code reads correctly without those comments. Behaviour must stay the same.

In this click listener the detail fragment tints and hides its three reminder-type badges from fields on fragment.task. The notification badge follows task.enabled, the alarm badge follows flagI and the flash badge follows flagK. Active badges get the blue_550 ColorStateList and inactive ones get blue_200. In the branch that hides the date-time picker frame, each badge whose flag is false is set to View.GONE. The second sentence of a comment in one of the tint blocks exists only to say which flag drives which badge. That shows the names are the problem. "enabled" in particular reads like a general on/off state for the task, not the notification toggle.

The need is purely readability, so the fix is a rename in the Reminder model. enabled becomes hasNotification, flagI becomes hasAlarm and flagK becomes hasFlash. The other opaque flags follow the same pattern: flagD becomes isCompleted, flagE isScheduled, flagF isLocation, flagG isFlagged and flagH isRepeated. I considered keeping the fields and adding accessor methods, or just writing better comments. Both leave the misleading "enabled" reachable, and callers already use public fields directly, so renaming the fields is the cleaner option. Here I update the two tint blocks and the three visibility checks, and I rewrite the comment so it names the new fields instead of mapping letters.

Everything else has to move in step. That covers the Reminder declarations and the constructor defaults, where hasNotification still defaults to true and the rest to false. It also covers TaskCursor, which reads is* from the stored columns and has* from bits 3, 4 and 5 of islogical. The SettingsLauncher parses the three-character options string into these fields. TaskEventDetailFragment handles duplication and the originalTask snapshot, which also sets hasNotification true and the rest false. Any other readers, such as adapters or notification scheduling, still need a search, because the build is the real check. One edge case: these are boxed Booleans, so unboxing in a ternary can throw if a value is null. The rename doesn't change that. The constructor defaults and the cursor assignments set every flag, so behaviour stays as it is.

A test should pin down that a reminder with the notification on and the alarm and flash off gets the blue_550 tint only on notificationText. Leaving the picker should hide alarmText and flashText and keep notificationText visible. Cursor decoding should still map islogical bits 3, 4 and 5 to alarm, notification and flash.